The forgot-password screens no longer compile against ResetPasswordViewModel. They still read the form state under the names `state` and `uiState`. They still check `isLoading` and `isProcessing` on the state, and still call `updatePassword`, `updateConfirmPassword`, `verify` and `clearState`. The view model now exposes an Orbit container, and its setters and resetPasswordConfirm have different names. The screens should work again without being rewritten. Leaving the reset steps should still empty the form.

ResetPasswordViewModel now exposes its state through an Orbit `container.stateFlow`. Its operations are `setEmail`, `setPassword`, `setConfirmPassword` and `resetPasswordConfirm`. ResetPasswordState carries `isLoadingResend` and `isLoadingVerification`. This file already bridges a few old names, such as `countdownTimer`, `events` and `updateEmail`. The forgot-password screens, the set-password screen and the verification screen still use the older vocabulary, so they fail to resolve those members.

I'd rather keep that bridge in one place than touch every screen, so I'm extending the same extension file. `state` and `uiState` both map to `container.stateFlow`, because different screens use different names. On the state, `isLoading` maps to `isLoadingResend`, since that flag covers asking for a code. `isProcessing` maps to `isLoadingVerification`, the one that covers sending the new password with the code. `updatePassword`, `updateConfirmPassword` and `verify` forward to the setters and to `resetPasswordConfirm`, keeping the `email, password, code` argument order. Nothing on the view model seems to reset the form, so `clearState` runs an Orbit `intent` that reduces to a fresh `ResetPasswordState()`. That probably also drops any email prefilled from login, which matches "leaving the reset steps".

The calling screens just need the new extension imports. A test should pin down a few things. Both state aliases emit the same values as the container. `isLoading` and `isProcessing` follow the right underlying flags and aren't swapped. `verify` passes its arguments in order. `clearState` brings every field back to the default state. I still need to check whether the countdown timer should be cancelled on clear, because `clearState` doesn't stop it.